Several screens each read the playlist or server address from a differently named field, such as serverUrl, playlistUrl or baseUrl. The multi-screen channel click handler still reads serverUrl. The server profile type should expose a single address field that every caller reads the same way, so the stored profile stays consistent.

When an item in the multi-screen channel list has no direct URL, MultiScreenChannelClickListener builds the stream URL by hand. It decrypts playlistInfo.serverUrl with Encrypt.decrypt, then adds the username, password, stream id and a stored preference. Elsewhere the same value goes by serverUrl, playlistUrl or baseUrl depending on the caller, so there is no single address field. The fix is to settle on one field, url, in ServerInfo and point every reader at it.

In this file only the field read changes. The separators, credential order and preference suffix stay as they are. ChannelPickerPlayClickListener has the same construction and gets the identical edit. Other callers also need the rename, along with the package moves and the fetch-to-get rename on ApiClient that come with it. I still need to check whether playlistInfo's declared type here is ServerInfo. A test should confirm that an item without a direct URL yields the decrypted url plus the same suffix as before.